The sensitivity settings are identified everywhere by bare integers: 0 for scan frequency, 1 for the duplicate threshold, 2 for refresh rate, 3 for signal timeout and 4 for tracked ghosts. The preferences file name is also a literal string. The radar, ghost, blip-container, vox and movement code all pass these numbers, and comments such as "setting 3" or "setting 4" have to explain what they mean. This is hard to read, and a renumbering could silently break behaviour. I want each setting referred to by a clear name in the sensitivity class and in every caller, with no change to stored values or behaviour.

Right now SensitivitySettings reads and writes every per-setting value through setStoredValueFor, getStoredValueFor and getUseValueFor with a raw int index. The low, medium and high presets each write five values at indices 0 through 4, and callers pick values by the same numbers. ViewRadar and ViewVox read index 0 for scan frequency. Movement reads 1 for the duplicate threshold, Ghost reads 3 for the signal timeout, and ViewBlipContainer reads 4 for the ghost pool size. Nothing ties those numbers to their meaning except comments. The preferences are opened with the literal "GhostRadarSensitivity".

I plan to give the five indices public named constants on SensitivitySettings, so callers can write SensitivitySettings.kSettingsScanFreq and the like. I will also replace the preferences name with a constant. An enum is tempting, but the accessors and the stored arrays are int-indexed, and the label array built in the constructor is positional. Switching types would spread much further than a readability fix should. Int constants keep the method signatures and storage the same. They must keep exactly the current values, 0 through 4, because stored preferences are probably keyed off the index. Index 2, refresh rate, appears only in the presets here; it still needs a look for other callers. The preferences constant must still hold "GhostRadarSensitivity", or existing users lose their saved settings.

The call sites in ViewVox, Ghost, ViewRadar, ViewBlipContainer and Movement switch to the constants in the same pass. Their null-settings fallbacks stay as they are: 5 in ViewRadar and 0 ghosts in ViewBlipContainer. A test should set each preset and assert that getStoredValueFor returns the expected numbers per named constant. For example, the low preset gives scan frequency 1 and tracked ghosts 10. The test should also check that the constants equal 0 through 4 and that values saved under the old preferences file name still load.